The lineup detail screen no longer compiles, because it still points at names that have been renamed or moved elsewhere in the UI code. These are the type-matchup card in TypeMatchupComponents, the comment-section subtitle helper, and the confirm-button content class used by the delete confirmation dialog. The screen should build again against the current names. Its behaviour should stay exactly as it is: the same matchup card, the same "评论（n）" heading, and the same confirm action in the dialog. Until this is fixed, the app cannot be assembled.

LineupDetailUi references three identifiers that have changed around it. The team analysis section calls TypeMatchupComponents.TypeMatchupCard with the member count, the position summary, the weakness and resistance counts, the coverage (or an empty TeamCoverage), false, null, the composer and the flags 196608 and 64. The comments section builds its heading with SubtitleKt.Subtitle, using r.s_2.g(list.size(), "评论（", "）"). The confirmation dialog passed to N.M1_2.a wraps its confirm button in new ConfirmButtonContent(function0, mutableState, 2), which comes from app.ui4. In the current codebase these resolve to TypeMatchupComponents.matchupCard, TitleComposables.Subtitle and app.ui4.ActionButtonLambda.

The fix is a rename at each call site, with nothing else changed. The arguments, the composer flags and the a0.b_2.c group keys (-1510142981 for the confirm slot) all stay as they are. That way the remembered slots and the recomposition groups line up exactly as before. I'll drop the ConfirmButtonContent import and use the fully qualified app.ui4.ActionButtonLambda inline, since that class is only used in this one place. Adding a fresh import would also work, but the qualified name keeps the import block from growing for a single use. Before settling this, I should check two things. First, that ActionButtonLambda's constructor really takes (function0, mutableState, int) and that discriminator 2 still selects the confirm behaviour that ConfirmButtonContent's case 2 did. Second, that matchupCard has the same parameter order and default mask.

Other files are being updated in the same sweep to the renamed UI state and types, so this file just needs to agree with them. A quick check after the change should confirm three things. The lineup detail screen renders the matchup card. The comment heading shows the count of the list passed in. Tapping confirm in the dialog still calls function0 and closes it through mutableState.